The chat heads on the Holy Manual's chat page do not show the sender's face; the icon next to a player's chat line samples the wrong part of the skin. Each chat head should show the skin's face tile with the hat layer drawn over it, so readers can tell who is talking.

The chat-head drawing code in HolyManualScreen passes the face and hat texture bounds to graphics.blit in the order u0, v0, u1, v1. The blit overload it uses takes its bounds as u0, u1, v0, v1, so the horizontal and vertical ranges are mixed up. Going by the expected test output, the face bounds are probably 0.125 to 0.25 on both axes. If so, the current face call gives a zero-width u range (0.125..0.125) and a zero-height v range (0.25..0.25), and the hat call mixes HAT and FACE values the same way. The fix is to reorder the arguments to FACE_U0, FACE_U1, FACE_V0, FACE_V1 and HAT_U0, HAT_U1, FACE_V0, FACE_V1. The constants and the skin-grid comments are already correct.

A test should open the chat page after a player sends a line and check that something is drawn from the default skin texture with u 0.125..0.25 and v 0.125..0.25. Alongside this, sender-less chat (console /say) now goes into the feed without a head. I also need a test that such a line appears with the [Server] prefix.